The clear-email action is tied to the email/password login screen and clears the email through that screen's own view-model field. The third-party email-binding screen needs the same "clear email" behaviour, so the action should work for that screen too. It should empty only the email and leave the other login fields alone.

Today ClearEmailAction takes an EmailPwdLoginFragment and calls fragment.loginShareViewModel2.updateEmail(""). The login fragments are moving to a single viewModel on LoginBaseFragment, which ThirdBindEmailFragment and its ThirdBindEmailWatcher now use. Because the action is typed to one concrete fragment, the binding screen can't reuse it. I'll store the fragment as LoginBaseFragment and call fragment.viewModel.updateEmail(""). It still writes an empty string, not null, so observers see the same value as before.

I could take any LoginBaseFragment through a public constructor. Instead I'll make the primary constructor private and add one overload for each of EmailPwdLoginFragment and ThirdBindEmailFragment. That limits which screens can use the action, the same way FinishActivityAction is being reworked. Call sites that pass EmailPwdLoginFragment keep compiling. A test should check that invoking the action sets the email to "" and leaves the other fields unchanged.